The order-form composable slots hand back their "unit" result through an unclear reference, c2.y_2.a, and the class comment describes it that way too. Sibling UI classes do the same, and one uses ThemeTokens.INSTANCE, so the same idea of "no meaningful result" is spelled several different ways. Anyone reading or changing these lambdas has to work out that they all mean Kotlin's Unit. Every slot here should return the standard Kotlin Unit singleton, and the comment should say so, with rendering and skipping behaviour left exactly as it is.

The class implements a two-argument callback. It casts the first argument to the composer type M.p_2 and the second to a Number for the change flags. It then switches over a slot index, covering cases 0 through 28 plus a default. Each slot other than case 4 either draws a label or icon through J.k3.b or J.z1_2.a, or skips and calls composer.O() when (changed & 3) == 2 and composer.B() is true. After that, every branch ends by returning c2.y_2.a. The Javadoc above the method also names c2.y_2.a as the return value.

The rendering logic is fine. The problem is readability and consistency. The name c2.y_2.a tells a reader nothing. In a sibling class the same reference is assigned to a local declared as kotlin.Unit, and another class uses ThemeTokens.INSTANCE in that role. So the value is typed as Kotlin's Unit, but the code spells it three different ways. Every file that follows this pattern makes a reader stop and confirm that the odd reference really is Unit. I want the canonical kotlin.Unit.INSTANCE everywhere, so the intent is plain from the code.

I could hoist a local unit variable once at the top of the method and return it from each branch, the way some sibling classes do. That would cut the repetition, but it keeps a layer of indirection and makes this method differ in shape from files that return inline. The smallest, clearest edit is to write kotlin.Unit.INSTANCE directly in each of the thirty return statements. This file already uses the fully qualified c2.y_2.a, so there is no import to drop here. The sibling files that imported c2.y_2 or base.ThemeTokens only for this purpose lose those imports. I still need to check whether ThemeTokens or y_2 are used for anything else before deciding whether they can go entirely.

The main edge case is identity. If any caller compares the returned object by reference against c2.y_2.a, the change only keeps behaviour if that field holds the same singleton as kotlin.Unit.INSTANCE. Its declared type as kotlin.Unit makes that probable, but I should confirm how c2.y_2.a and ThemeTokens.INSTANCE are initialised before relying on it. Nothing else in the method changes: the casts, the skip condition and the empty case 4 all stay as they are. So the ClassCastException behaviour described in the comment still holds.

The same replacement has to happen in the other classes that return or bind this value. These include the lazy-list content builders, the order form's second content class, the purchase card renderer and the composable lambda holders. Their doc comments that name the old reference need the same update, so the comments do not drift from the code. I also want to search the project for any remaining uses of c2.y_2.a or ThemeTokens.INSTANCE used as a unit, so the convention ends up uniform rather than half-applied.

A test should call the method for every slot index, including the default, in both the drawing path and the skipping path. It should assert that the result is the same reference as kotlin.Unit.INSTANCE. It should also confirm that composer.O() is still called only when skipping, so the return-value change provably leaves drawing and skipping untouched.